Several rows on the Mine tab lead to pages that show only a title. "我的等级", "直播间管理" and "粉丝群聊" open an empty screen, and the permission entry in Settings does nothing. Each page should show its content. The level page should show the user's level. The room-management page should list the room's managers from the server, and each one can be removed with 删除. The fans-chat page should list the user's fan groups, and tapping one opens that group's chat. Feedback is currently accepted without any contact details, so it should require a non-blank contact before it is sent.

FragmentMgrActivity reads the "FRAGMENTNAME" extra and sets the title from its `titles` map. Only "FeedbackFragment" ever gets a fragment placed into `flMgrContent`. For "SettingFragment" the only wired button is `tvMgrFeedback`. So when MineFragment starts this activity for "MyLevelFragment", "LiveRoomManagerFragment" or "FansChatListFragment", the user sees a title bar over nothing. The current feedback test also expects "提交成功" after filling only `editSign`, which suggests the contact field is never checked.

I want one path that mounts any page's fragment, not a separate `when` branch per name. I'll add a `pages` map from name to a fragment factory next to `titles`. Then `onCreate` adds `pages[name]` into `flMgrContent` when `savedInstanceState` is null. That guard keeps a recreated activity from stacking a second copy. Feedback moves into the same map, and its branch keeps only the submit wiring, which still finds its fragment by container id. I prefer the map to building fragments by reflection on the class name. It is explicit, and names like "EditInfoFragment" or "FansChatManageFragment" that have a title but no page simply stay title-only. The Settings branch gets a second row, `tvMgrPermission`, which starts PermissionCheckActivity.

The pages themselves are small. The level page is a RankLevelView set to the user info's level, falling back to "0" when there is no user info. The manager page drives TabViewModel's `getManagerGroupList` with command "list" on load, and with "del" plus the row's uid as `dellUid` when 删除 is tapped. A null result shows "管理员操作请求失败". Otherwise the returned data replaces the list, so removal depends on the server answering the delete with the remaining managers. The fans page calls MineViewModel's `getFansGroupList`, shows the group name and "anchor Lv.level", and on tap shows a ChatRoomDialog on the fragment's `childFragmentManager` so it lives with that page. Both list pages reuse one row layout and one list layout. Only the manager rows show and wire the `tvRowAction` button.

Other pieces still need work. Those layouts and the `tvMgrPermission` row in the settings layout probably need adding. The test server needs fixtures for the manager list, delete and fan group list endpoints, and the identity-auth state. FeedbackFragment needs a check that rejects a blank or whitespace-only contact in `editText` with "联系方式不能为空" before any request goes out.

The test should open each row from a hosted MineFragment and build whatever activity the click starts. It first authenticates through `identityAuth` and waits for `tvStatus` to read "已认证". The Mine rows probably only navigate for a verified user, though that is worth confirming. The test should then assert the exact visible texts on each page: "Lv.12" on the level page, two managers, then one after deleting the first. It should also assert that the last form sent to "/live/getGroupManageList" carried `dellUid` "100002". On the fans page, tapping the first group should leave exactly one ChatRoomDialog in the list fragment's child manager, and that dialog should show "小美粉丝群".

In the settings test, clicking the permission row should start PermissionCheckActivity. In the feedback test, a contact of two spaces must produce the contact toast, and a real contact must let the submission finish.